Two comments in the app component factory no longer describe the code. One names an unclear type instead of the mapper that cases 25 and 63 actually build. The other says view-model key values come from calling .a(). Both should match what the code does, so readers aren't misled.

Case 25 builds a LorroNoViewModel with a fresh CalmeZoMapper, but the comment above it says cases 25 and 63 each create their own "mc.a_2". That name is unclear and matches nothing constructed there. The point of the comment is that each case gets its own instance rather than a shared one, so I keep that point and name the real class, CalmeZoMapper. I still need to check that case 63 really does construct a CalmeZoMapper too.

The Javadoc on getViewModelKeys says its values are computed by calling .a() on each class. My reading is that the method simply fills every one of its 81 entries with Boolean.TRUE, and I will confirm that against the method body before rewording. I keep the notes that the map lines up one-for-one and in order with getHiltViewModelMap() and is rebuilt on every call. Only comments change, so behaviour stays the same and no new test is needed. An existing test could still pin that every value is TRUE and that the key count matches the map.